The YDBase payment gateway reports outcomes to the payment callback using bare numbers: 1, 2 and 3 for the result, and 8 as its own gateway ID. Nothing in the code says what these mean, and the WO gateway repeats the same unexplained numbers with its own ID of 2. That makes the gateways hard to read, easy to get wrong when a new failure path is added, and hard to check against what listeners expect. I want every result and gateway ID spelled out by a meaningful name, with the values callers receive staying exactly the same.

Today YDBaseGateway calls _callback.onFinished with literal codes on every path. It passes 3 when the order is rejected up front (after logging -99), when no usable pay code exists (after logging -2), when the billing result is a failure, when the success branch sees excode "10", and when the SDK call throws. It passes 1 on success and 2 on cancel, and getID() returns 8. A reader has to infer from the log text which number means which outcome, and one typo would send a cancel as a failure with no compiler help. WOGateway has the same pattern, with 1, 2 and 3 and getID() returning 2, so I want both gateways moved onto one set of names together.

I'll use named constants in com.obravan.payment, GWConstants, for SUCCESS, CANCEL and FAIL, plus one ID per gateway (GW_YDBASE, GW_WO). I'd rather not add a private enum or static fields in each gateway, because the codes are a contract between every PaymentGateway and IPaymentCallback, and per-class copies would just drift apart again. I'm also keeping them as int constants, not an enum, because onFinished and getID() already take and return int, and changing those signatures would touch every listener. The constants must keep the values 1, 2, 3, 8 and 2 so nothing downstream changes. The comments that still mention "3" stay accurate as long as FAIL keeps that value. The -99 and -2 values sent to PaymentLogger.logPayEnd are log codes, not callback results, so I'm leaving them alone.

While I'm at it, the account provider's showToast call passes a bare 1 for duration. I'll use Toast.LENGTH_LONG there, which needs the android.widget.Toast import. A test should pin that YDBaseGateway.getID() returns 8 and WOGateway.getID() returns 2, and that the reject, missing-paycode, cancel, failure and success paths still deliver 3, 3, 2, 3 and 1 to the callback.